After a user posts a story (for example, saving an image story to a board) and then opens the picker again from the write tab to trim a video, the new picker stack is probably being closed by the lingering "a post was made" signal meant for the old stack. The picker opened after a post should stay open. The trimmer should run and "Done" should reach the editor with the trimmed clip, as it does on a fresh start.

Right now TrimVideoTest signs in as "google:seed-mina", starts the launcher, writes a clip.mp4 into the Movies folder and trims it the way the picker's video row does. Robolectric provides the extractor, player and frame decoder. It then checks that "Done" opens the image/video editor with the trimmed clip as a video story. Every run starts from a clean app, so the test never exercises the case where the editor has already raised MultiPickerViewStackSupervisor's active flag from an earlier post.

The supervisor flag tells picker stacks to close once a post is made, so the trimmer above the picker and the picker itself unwind. If nothing clears the flag when a new stack begins, a picker opened later can probably read a stale true and finish itself, taking the trimmer flow with it. I want MultiImagePickerWithPreviewActivity to clear the flag in onCreate, since a new stack should not inherit an earlier post. In onStart it should finish only when getAndSet(false) reports a post made since then, which also clears the flag as the stack closes. Clearing the flag from the editor or the save path instead would be easy to miss on other exits, so tying the reset to the stack's own lifecycle seems more robust.

In the test, before the trim I post first. I reuse MediaStoryTest.openImageEditor, set the title to "Leaf", choose the first board row through ChatStoryTest's tapRow, and assert that fr_talk_media_save works. Then I add a gallery picture so the picker has content, tap the write tab and assert that fr_talk_select_image opens the picker. From there the existing trimmer steps should still end in the editor with the trimmed clip. That pins the stale-flag case down.